SidePanelItemsLambda still has its continuation typed as a project-local ContinuationHandle. It is a five-argument suspend lambda built on AbstractSuspendLambda and runs inside Kotlin coroutine machinery. The neighbouring side-panel header and footer continuation classes are moving to the standard kotlin.coroutines.Continuation. This class should follow them, so that every continuation it is handed or passes on has the standard type. That keeps the side panel's coroutine code consistent and stops it relying on a separate handle type at its call boundaries.

Right now SidePanelItemsLambda imports continuations.ContinuationHandle. Its constructor takes one and passes it to super(5, continuation). In invoke, both branches cast obj5 to ContinuationHandle before building a fresh instance. Variant 0 builds the entries path, and the default branch (every other variant, which constructs with 1) builds watcher items. Each then copies in the Map, Boolean, List and String inputs and calls invokeSuspend(Unit.INSTANCE). The header and footer continuation classes in the same package are switching their ContinuationHandle parameters to kotlin.coroutines.Continuation. If this lambda keeps the old type, its constructor signature no longer lines up with the rest of the side panel.

The fix is narrow. I swap the import for kotlin.coroutines.Continuation, change the constructor parameter type, and change both casts of obj5. I could keep a bridging cast or adapter, but that would keep the handle type alive in exactly the place this work is trying to remove it. The super call probably already expects a Continuation, since that is what Kotlin's suspend-lambda base classes take, but I still need to check AbstractSuspendLambda's constructor. Nothing about variant dispatch, field assignment or the invokeSuspend call changes.

I still need to check every call site that constructs SidePanelItemsLambda directly. Anything that passes a ContinuationHandle will stop compiling, or will fail the cast at runtime if the value arrives untyped through Function5. A test should invoke the lambda with a plain Continuation as the fifth argument for variant 0 and for a non-zero variant. It should check that no ClassCastException is thrown and that both the entries path and the watcher-items path still produce their items.